Several names in TabsController are misleading or carry no meaning. A pager child is held in a variable called "fragment", the adapter's isViewFromObject parameters are "arg0" and "arg1", and the constructor's Bundle is just "b". They should have descriptive names so the class reads clearly, with behaviour left exactly as it is.

In the update path, TabsController takes pager.getChildAt(index) into a local named fragment. It checks whether it is an UpdateListener and calls onUpdate. The object is a plain View, a page of the pager and not a Fragment, so the name misleads anyone reading it. The adapter's isViewFromObject compares arg0 and arg1 by reference, and those placeholder names hide which argument is which. The constructor reads "name" from a Bundle called b, or, when it is null, sets up the router root.

I am only renaming: fragment to page, arg0/arg1 to view/object, b to args. Types, null checks, the instanceof test and the string key "name" stay the same. All of these names are local or parameters, so nothing outside the class depends on them and no other files need changes. The redundant null check before instanceof could go too, but I leave it to keep this a pure rename. No new test is needed. Existing behaviour should pass unchanged.